Valuetypes in the frame view are bare integers: 1 for F, 0 for ISO, 3 for shutter speed. Readers must remember what each number means, and a typo compiles silently. The switches should use the shared named valuetypes, with behaviour unchanged.

Today getValueText switches on 1, 0 and 3. For 1 it prints the double as is. For 0 it casts to int, so 5.9 becomes "5". For 3 it calls LightMeterMgr.getTValueText, and any other value gives an empty string. The step-delta switch on mAppData.getCurrentValuetype() uses the same literals. Case 1 sets delta to 0.1. Case 3 sets delta to 0 when val is at or below 0 and goes on from there otherwise. Nothing ties these numbers to the constants the rest of the app uses, such as AppData's default valuetype and the intent extras for the custom F and SS screens. A mismatch would go unnoticed.

I'll use CamParamCalc.VALUETYPE_F, VALUETYPE_ISO and VALUETYPE_SS as case labels. They must be compile-time constants holding 1, 0 and 3, or behaviour changes. I'll check that before relying on it. The doc comment should talk about F and ISO rather than raw numbers. The same cleanup applies to DlgSelValue, AppData and DlgValueAdjust, so every valuetype reference agrees. A test should check that getValueText still prints 5.9 as "5" for ISO and "" for an unknown type, and that the F delta stays 0.1.